The special-class download bottom sheet's view model no longer builds against the current shared modules and the updated lifecycle library. The download-lesson model and the programme model now expose their flags as Kotlin properties instead of functions. The video-options lookup names its arguments differently. The access-token accessor on the shared-preference singleton has changed shape. The lifecycle map helper also has a newer form. The sheet should compile again and behave exactly as before: the same loading, download-state and analytics values, so users see no change.

Today `DownloadClassVideoBSViewModel` calls the download-lesson checks as functions: `isNotDownloaded()`, `isDownloading()` and `isDownloaded()`. It calls `isSpecial()` on the programme when building the analytics payload. It passes `uid` and `videoUrl` to `getDownloadVideoOptions` and reads `sharedPreferenceSingleton.accessToken` as a property. It also builds `isLoading` through `Transformations.map`. The models and interfaces these calls depend on have been reshaped elsewhere, so every one of these call sites is now out of step. The sibling PDF sheet view model has the same `isSpecial()` usage, so I want both sheets updated together.

The fix is to follow the new shapes and nothing more. The lesson and programme flags become property reads, keeping the existing null-safe chain. `isSpecial.orFalse()` still yields false when `sessionDetails` or its programme is missing, so `isZeroComplexity` comes out true in that case, as it does now. The options call uses the new parameter names, `lessonId` and `url`, with the same values as before. The token now comes from `getAccessToken()?.accessToken`. For `isLoading`, I switch to the `pageState.map` extension from the lifecycle library instead of the static helper. I keep the lambda body as it is, still reading `pageState.value`, so this stays a pure build fix with no behaviour change mixed in.

I also need to check the edge paths. A stored lesson that is neither downloading nor downloaded still posts the Error state and never posts a page state. A null lesson still takes the fetch path. The PDF view model's `when` over `SessionDetailsResponse` probably needs an explicit empty `else` branch now that the compiler expects it to be exhaustive. I should check whether any `when` in this file needs the same treatment. The events manager is gaining special-class overloads of `onDownloadStarted` and `onDownloadPdfStarted` with nullable `isBundle`, so `isSpecial` being nullable lines up with those parameters. The PDF bottom sheet also moves to the `appNavigation` property.

A test should cover `fetchVideoDownloadState`. It needs to check that each stored-lesson state maps to the right `SpecialClassVideoDownloadState`, and that a not-downloaded lesson posts LOADING before fetching. It should confirm that `isLoading` starts true. It should also pin down the analytics values: `isBundle` is null and `isZeroComplexity` is true when session details are absent, and they follow `isSpecial` when details are present.